Deleting a course from the offline open-class store currently removes course rows and their class rows for every account on the device, not just the signed-in user. If two people share a phone and both saved the same course, one deleting it wipes the other's copy too. Deleting a single class can also run at the same time as reads, writes or course lookups on the same database object, which risks inconsistent results. Deleting courses and classes should affect only the current user's data, and deletion should never overlap other database access on the same instance.

Right now `deleteCourseRows` matches `video_courses` on `id` and `type` only. Both `deleteCourse` and the batch variant that runs inside a transaction then delete from `video_classes` by `article_id` alone whenever at least one course row went away. That means every owner's data for that course disappears, even though reads such as `getCourse` already take an `owner` argument, so the tables clearly hold per-owner rows. I'll add an `owner=?` condition to the course delete and to both class deletes, bound to `UserManager.getInstance().dxyUserName`, and update the comments to match. I'm scoping by current user rather than adding an owner parameter because the callers already work in the signed-in user's context. Whether `dxyUserName` can be null or empty when signed out still needs a look. A null bind argument would fail, and an empty one would match nothing, so the delete would quietly do nothing. Downloaded files are still left on disk, as they are now.

On concurrency, `deleteClass` is explicitly documented as not synchronized so it can run alongside the read and save methods. That is the wrong trade-off. It uses `writableDatabase.use`, which closes the database when it finishes, and that can close the connection under a concurrent reader. I'll mark it `@Synchronized` and also `getCourse`, which runs a cursor query on `readableDatabase`. The other delete methods should probably get the same treatment, and I still need to check them.

Tests should pin down a few things. With two owners holding the same course id and type, deleting as one user leaves the other user's course and class rows intact. When no course row matches for the current user, no class rows are removed. Class rows of other types with the same article id for the current user are still removed.